The learning screen misbehaves when it opens a video. A downloaded-course response starts playback and then tries again as a play-URL response. Videos played by file id start before their signature is attached. Each response should start one correct playback with the full video details.

When the response handler decodes a CourseDownload body that is not null, it calls play(). The code then falls through, decodes the same data as a PlayUrl, and calls play() a second time. This restarts the player and probably leaves mPlayUrl in a state the first path never meant. Stopping right after the first play() with a break keeps the PlayUrl path for responses that are not downloads. I prefer that to guarding the second decode with an else, because it leaves the fall-through order readable.

Inside play(), the fileId branch calls mBinding.playerView.playWithModel(model) before model.videoId.pSign is set, so the player gets an unsigned video id. I drop that early call. The flv branch and the fileId branch then both reach the shared playWithModel call, which probably sits after the if/else; I still need to confirm that. A test should check that a download response starts playback exactly once, and that a fileId model reaches the player with its pSign already set.